MeDialog no longer compiles against the reworked dialog base and pay module. The base dialog's override points have new names. The pay SDK's call that wipes user data has been renamed. The login entry in UIHelper now has a different name too. The "Me" dialog needs to build again and behave as before: login on avatar tap, and a full clear on logout.

MeDialog extends BaseCustomDialog and overrides createContentView and initData. The base now declares createView and setupViews as its abstract hooks. In onCreate it adds createView's result into the custom_content frame, then calls setupViews. So my overrides have to take those names, or they override nothing. The bodies stay the same: inflate FragmentMeBinding and return its root, then wire the avatar click and the rest in the binding apply block. ShareDialog2's hooks, onCreateView and setListeners, get the same new names, which keeps the dialogs consistent.

In the login branch, the not-logged-in case calls UIHelper.showLogin. UIHelper now exposes openLogin, which shows OneKeyLoginDialog on the Honor or Huawei channel. In the logout flow, PaySdk.clearUserData becomes PaySdk.clear. It stays before AppDatabase.clearAllTables, so the order of the cleanup is unchanged. Other callers of the old names probably need the same update. A test should pin down three things: opening the dialog still creates and wires the views, tapping the avatar while logged out shows the login dialog, and logout leaves PaySdk.isLoggedIn false.